In the HUD renderer's movement check, the locals `cx` and `cz` read like chunk coordinates, but they hold the player's block X and Z. Anyone maintaining the cache-notification logic could misread them and bring in chunk-level assumptions. The names should say what the values are. Behaviour must not change.

Once the player holds the antenna, the renderer reads the player's X and Z through `mc.f_91074_.m_146903_()` and `m_146907_()`. It compares them with `lastPX` and `lastPZ`, stores them, and calls `EcoClientCache.notifyPlayerMoved()` whenever either differs. The comment above it already says only X and Z are compared. The notification comment calls this the player's block position, yet the locals are named `cx`/`cz`. In Minecraft code that reads as chunk coordinates. A reader could then expect the cache to be poked only when the player crosses a chunk boundary, when in fact it fires on every block step.

I'm renaming the locals to `blockX` and `blockZ` and leaving the comparison, the assignments and the notify call exactly as they are. I'm keeping `lastPX`/`lastPZ` as they are. They're probably fields used elsewhere in the class, so renaming them would widen the change for little gain. This is a pure rename, so there's no new behaviour to test. The existing checks are enough: horizontal moves of one block trigger a notification, and vertical moves don't.